The portrait, profile and upload tasks reach into MyselfInformationActivity through opaque numbered static helpers such as access$5000 and access$5600. This makes the code hard to read and hard to maintain. The tasks should use the activity's real fields and descriptively named methods, with unchanged behaviour.

At present LoadPortraitTask.onPostExecute calls MyselfInformationActivity.access$5000(activity), which probably just clears the activity's reference to the running load task. loadPortrait calls access$5600(owner) to get the portrait file name. The activity now declares loadTask as a package-visible field, so the task can set activity.loadTask = null itself. That keeps the order intact: the field is cleared before the isFinishing and null-bitmap check, exactly as before. For the file name, I call a named static, getPortraitName(owner), rather than a numbered accessor.

The same name is needed in LoadPortraitRunnable and SavePortraitCacheRunnable, and UploadPortraitTask and ProfileLoadTask clear their fields the same way. All of these have to move together, or the build breaks. I still need to check that getPortraitName returns the same string the old accessor did. If it differs, the portrait cache misses. A test should confirm that loadTask is null after onPostExecute, even when the bitmap is null or the activity is finishing.